The Rehearse tests that drive the music service are fragile. Two tests, playbackFollowsTheButtons and headsetAndNoisyAudioReachTheService, each set up a backing track and create the service in their own copy of the same steps. Neither confirms that the service has finished preparing its track before the test starts pressing buttons or sending intents. The music retriever runs on a background task, so whether the service is ready depends on scheduling. I want both tests to start from one shared setup that leaves the service reliably stopped and ready to play, so the tests are deterministic.

Both tests repeat the same steps today. They grant storage, create beat.mp3 in the app folder, register a 60000 ms MediaInfo for it with ShadowMediaPlayer, store its path under the "url" preference, build and create the MusicService, and call idle(). playbackFollowsTheButtons also opens the activity before creating the service. Neither checks the service's state afterwards. MusicService probably loads its track through an AsyncTask-based retriever, and under paused looper mode that task runs on a real background executor. idle() drains the main looper but does not wait for that executor. So after create() the service can still be preparing when the first play intent arrives, and the outcome depends on timing.

My fix is to put these steps into one private helper that both tests call. It overrides the executor used by ShadowPausedAsyncTask with one that runs each command on the calling thread. The retriever's background work then finishes during create(), and idle() delivers its completion on the main looper. The helper then asserts that mState is MusicService.State.Stopped before it returns the controller. That assertion pins the precondition: if the service is still preparing, or has gone somewhere unexpected, the test fails at setup with a clear message and not later on an unrelated check.

I prefer making the executor synchronous over alternatives such as polling or adding sleeps, because it stays deterministic and needs no production changes. I will still need to check whether the executor override stays in place between tests or whether Robolectric resets it. If it persists, the other tests in this class that use AsyncTask would run inline too, which is probably harmless but worth confirming.

In playbackFollowsTheButtons I will create the service before opening the activity, so the activity starts against a service that is already ready. The rest of both tests stays as it is. What the tests should pin down is that each one begins from Stopped with the one-minute track chosen, and then that play and pause, and the headset and noisy-audio intents, move the service as they do now.